Several of the job tests each carry a private copy of the same helpers. One reads a private field by reflection. One waits for the start-up GPS fix and its address. One opens a menu and picks an entry. The copies have drifted apart. One waits 15 seconds and carries on silently if the address never comes. The field readers are tied to one declaring class. I want these helpers in one shared place in the test harness, behaving the same everywhere. Waiting for the address should fail loudly. A test should also be able to run part of the app behind an inert screen.

Today the harness reads the title through `messageText`, which it looks up directly on `BaseScreen`. KeywordSearchJobTest and AddressSearchJobTest each define their own `field(Class, Object, name)`, so the caller has to know whether a field lives on `SmsScreen`, `CategorySearchScreen` or `BaseScreen`. SmsJobTest has a version hardwired to `SmsScreen`. All three tests copy the loop that polls `AppContext.locationData.sourcePoint` until it and its `getAdd()` are non-null. Two of them assert on a 10 s deadline. SmsJobTest waits 15 s and just falls through, so a missing address would surface later as a confusing assertion elsewhere.

I'll put a single `field(Object, name)` on AppHarness. It starts at the object's runtime class and walks up `getSuperclass()` until `getDeclaredField` succeeds, then calls `setAccessible` on the field it finds. If no class in the chain declares the name, it throws `NoSuchFieldException` and names both the field and the class. Callers then stop caring where a field is declared, and `title()` becomes a call to it. I'm choosing this over keeping the class parameter. The tests already have to name the level each time, for example `errorCode` on `BaseScreen`, and forcing every caller to get the level right is exactly the friction we have now. One edge case: a subclass field that shadows a superclass one wins. That matches the object's most specific state, which is fine for tests.

`waitForAddress` keeps the 10 s limit and 50 ms polling. On timeout it throws an `AssertionError` that includes the current source point, so SmsJobTest now fails there instead of drifting on. `choose(menuState, index)` generalises the two copies. It presses select, waits for the given menu state, presses down `index` times and selects. The menu state is a parameter because the address list uses 104 and the place list uses 126. SmsJobTest's raw `keys(-5, -2, -5)` becomes `choose(126, 1)`, which also waits for the menu before moving.

I'm also adding a `BlankScreen` subclass of `BaseScreen`. Every handler returns false or does nothing, so tests can drive a part of the app without its real screens. Separately, the push registration call moves from `standin.PushStart` to `stubs.PushStart`, which needs that class to exist under the new package. The tests themselves pin the behaviour: existing field reads through subclass and base-class names must still resolve, and the menu flows must land on the same states as before.